The board adapter factory builds its inner typed adapter without saying what item type it holds. This probably breaks type inference or compilation where the adapter is passed to BoardAdapter. The factory should build cleanly, with the inner adapter tied to board items.

Today BoardAdapterFactory.create builds a TypedAdapter with no type argument. It registers BoardRankViewHolder under type 0 with what looks like a count or pool size of 20. Then it passes that adapter to the BoardAdapter constructor along with the BannerAdapter2 and the RecyclerView. TypedAdapter is probably generic, and Kotlin cannot infer its type parameter from a bare constructor call on a val with no declared type. So the call likely fails to compile, or leaves a type that does not match what BoardAdapter's constructor expects.

The smallest fix is to give the type argument at the construction site, TypedAdapter<BoardItem>. That matches the BoardItem already used in the BannerAdapter2 parameter. Declaring the val's type would do the same job, but the explicit type argument reads more clearly and needs no other edits. I still need to check that BoardAdapter's constructor and BoardRankViewHolder both expect BoardItem. A test only needs to confirm that the factory compiles and returns a BoardAdapter whose inner adapter takes BoardItem entries.